The device poll result carries its server result code, 200 for success or an error code such as 11010 or 3001, in a field called `interval`. Readers naturally take that for a timer value. The main event uses a field named `date` for its payload and is posted with a bare `1` as its type. These names mislead anyone reading the device screens. The code and the event type should say what they mean, and the screens' behaviour should stay exactly as it is.

Today `DeviceInfoConfig` stores the poll result code in `interval`, defaulting to 200. `DeviceMainActivity.onDeviceInfoUpdated` logs that value and branches on it with `model!!.interval`. 200 takes the pushed device, 11010 and 3001 clear the cache and show the empty layout, and other values leave things alone. `MainActivity` does the same with a null-safe `model?.interval`. In `onUnDevice`, a successful unbind posts `MainEvent(1, "")` before `finishAfterTransition()`. The field is named for a timer while holding a code, and the event type is a bare number, so both read wrongly.

I'm renaming the constructor property to `code` instead of adding a second field or a getter alias. A plain rename keeps one source of truth, and every read site is a compile error until it's updated. That covers both activities, the comments that say "Interval 200", and the Java test that calls `getInterval()`, which becomes `getCode()`. For the event I use a named `EventCodes.EVENT_PRIMARY` rather than the literal `1`. I'm assuming its value is 1, which still needs checking where it is declared, so existing subscribers keep matching. While I'm there, I rename `MainEvent.date` to `data`, and I give `DeviceInfoManager`'s error-code constants names that say which condition they are.

Behaviour must not move. The `!!` in `DeviceMainActivity` still throws on a null model, the 11010/3001 branches are unchanged, and other codes are still ignored. The existing test asserting a negative code on a poll result, with the add-device layout gone and stored info kept, should keep passing under the new accessor. That pins down that non-200, non-clearing codes leave the cache intact.